SipApp reports that it has started even when native library creation or initialization fails. Code that relies on isStarted then treats a broken stack as usable. The flag should be true only after both steps succeed. The failures themselves should also be visible rather than silently swallowed.

Right now init sets isStarted to true at the very top, before ep.libCreate() and ep.libInit(epConfig) run. The existing comment even says this is deliberate, so the flag is true when either call throws and init returns early. Both catch blocks just return without logging, so a failed start leaves no trace and the app believes the endpoint is up. I'll clear isStarted at the start instead. That covers a re-init after an earlier success. I'll set it to true immediately after libInit succeeds, and log each failure with Log.e under TAG.

I'm placing the assignment right after libInit rather than at the very end of init. I'm not changing how later steps such as transport creation handle their own failures, and I'm deliberately not tying the flag to them. Callers that read isStarted still need a look, since they may have leaned on it always being true. A test should make libCreate or libInit throw and assert that isStarted stays false, and check that a normal init leaves it true.